The renderFace helper in EHPortalGlowRenderer labels its last two texture parameters uStart and uEnd, but they are passed together as the U and V of the first vertex. The names mislead anyone reading or calling it. They should describe what the values actually are.

renderFace takes left, right, a Vec2 array of vertices, colour components, and two floats named uStart and uEnd, then z. The first vertex it emits, vertices[3], gets those two floats through m_7421_ as its texture coordinate pair. So the second value is used as a V coordinate, not as the end of a U range. Someone reading the signature would reasonably assume it spans U across the face and pass the wrong values. The rest of renderFace, and how other vertices get their UVs, still need a look, but that first use settles what the values mean.

I only rename the parameters to firstU and firstV and update that one use. Order, types and behaviour stay the same, so callers need no edits. Renaming the callers' arguments or restructuring the UV handling is out of scope for a naming fix. Since rendering output is unchanged, there is no new behaviour to test. A build confirming no leftover reference to the old names is enough.